In the banner, an item that has no second price and no strike-through price but does have an actual price gets shown as a double price, with an empty crossed-out value and a discount. Such items should keep their single-price presentation. A double price should appear only when a real, different strike-through price exists.

In dornetraBanner, the item first gets a OnePrice type built from actualPriceToShowOnScreenText and the promotion badge map. Then, when secondPrice is null, it is switched to a DoublePrice whenever strikeThroughPriceToShowOnScreen differs from actualPriceToShowOnScreen. A null strike-through price is never equal to a set actual price, so that comparison passes. Items without any original price therefore fall into DoublePrice with an empty strike-through text, and the comment even calls a missing strike-through price a double-price case.

The fix is to also require strikeThroughPriceToShowOnScreen to be non-null before the inequality check, and to reword the comment so it matches. I keep OnePrice as the fallback rather than rearranging the branches. That leaves the secondPrice path and the equal-prices case alone. Tests should cover four cases: null strike-through with an actual price gives OnePrice, a differing strike-through gives DoublePrice, equal prices give OnePrice, and a set secondPrice still skips this branch.